In the second radiographic odontogram screen, tapping a tooth label opens a tooth-selection popup. Today every tap builds a new popup window, and the old one only closes if the user picks one of its options. Tapping another label, or the same one again, stacks popups on top of each other. Leaving the screen can leave a window attached to a view that no longer exists. What I want is at most one of these popups open at a time: opening a new one closes the previous one, and any open popup closes when the fragment's view goes away.

Each label click handler in this fragment inflates `popup_maxilar` with a null parent and builds a fresh `PopupWindow` with WRAP_CONTENT sizing. It then shows it with `showAsDropDown` against `odontogramaFacial`, using offsets such as `100 * width / 160` horizontally and `height / 10`, `/7`, `/5`, `/4` or `/3` vertically. One handler uses `130 * width / 160`. The existing comment says so plainly: a new window is built on every tap, and the only `dismiss` calls in the class are in the three option handlers inside each popup. Nothing keeps a reference to an earlier window. A second tap on any label therefore opens a second popup while the first stays visible, and the first can only go away if the user picks one of its options.

The cause is simply that the windows are local variables with no owner. The fix is to have the fragment remember the popup that is showing. I add a `PopupWindow` field and a small helper that dismisses whatever the field holds and stores the new window. I call it right before each `showAsDropDown`. There are seven such call sites, and each one needs the same line so no label is left out.

I thought about reusing a single `PopupWindow` instance and only swapping its anchor offsets. That would fight with the way each handler wires its own click listeners onto freshly inflated views, and the handlers also adjust layout params on their own inflated content. Dismissing the old window and keeping the new one fits the existing per-tap construction with the least disruption. I also considered just setting the popups to be outside-touchable or focusable so a tap elsewhere closes them. That changes interaction behaviour, since a tap on another label would be eaten by the dismissal, and it still does nothing for the view being torn down.

The lifecycle side matters because a popup shown against `odontogramaFacial` can stay open if the fragment's view is destroyed. I override `onDestroyView` and call the same helper with null before `super.onDestroyView()`. That dismisses any live window and clears the reference, so the fragment does not keep pointing at a window tied to a dead view.

There are edge cases. The option handlers inside each popup already call `dismiss` on their own window, and the field still points at it afterwards. A later tap will call `dismiss` on that stale window again. As far as I know `PopupWindow.dismiss` tolerates being called on a window that is no longer showing, but that is worth confirming. The same applies to `onDestroyView` after the user already picked an option. Tapping the same label twice replaces its own previous popup, which is the intended outcome. Passing null to the helper must not be dereferenced later, and it isn't, since the helper only dismisses the old value.

A test, probably an instrumented or Robolectric one, should tap one label and then another. It should check that only the second popup is showing and the first reports not showing. It should also tap a label, destroy the fragment's view, and confirm that the popup is no longer showing. Another case is to pick an option in a popup, tap a new label, and check that nothing crashes from the repeated dismiss.